The thumbnail video view leaks resources and can get stuck. The metadata retriever is never released. The player is never released either, not when thumbnail capture finishes and not when the view leaves the screen. If the video ends before a requested thumbnail time has passed, that frame is never taken and polling goes on forever. I want the last thumbnails captured, resources freed, and no crash if the player is already gone.

Right now the setup code makes a MediaMetadataRetriever and calls setDataSource on v.mediaPath, but never releases it. The duration comes from a separate getVideoDuration call, so it is unclear what the retriever is still used for. What I can see is that nothing releases it. I'll release it right after setDataSource, since the retriever isn't used after that. It is worth a quick check that nothing further down still reads from it. In captureFrame, the only exit is an empty thumbnailMillSecList, and that path leaves exoPlayer alive. The method also dereferences exoPlayer with !!, so once the player has been torn down, a poll that is still scheduled would crash.

The fix has three parts. First, treat a null exoPlayer as an exit like the empty list, and on either exit release the player and null it out. Second, besides the currentPosition > waitSec test, also take a frame when playbackState is Player.STATE_ENDED. Otherwise a pending time at or past the end of the video is never reached. Third, override onDetachedFromWindow to release and null the player, so leaving the screen mid-capture frees it too. Because of the null check, later polls then exit quietly instead of crashing. Tests should confirm that a thumbnail time near the end of the clip still yields a frame, and that detaching during capture doesn't throw.